The submenu click handling in the collage editor is hard to follow because its local names say nothing about their roles. In the click listener, variables like menuitem, menuitem1, menuitems, menuitems1 and menuitems2 all look alike, so it is easy to mix up the clicked item, its children, the Back entry, the snapshot of the current menu and the menu being built. The Back listener has the same problem with a parameter named a. These names should say what each value is, and behaviour should not change. That makes the code safer to maintain and review.

When a MageMenuRadioButton in the MenuItemsRadioGroup is clicked, MenuItemsClickListener.onClick reads that button's MenuEntry and takes its children. It creates a "Back" entry with the ic_go_back drawable and a MenuBackClickListener pointing back at this listener. It then loops over the group's children and copies each button's MenuEntry into a list. When the index reaches getChildCount, it stores that list on the Back entry with setParents. Finally it builds a new list with Back first and the children after it, in order, and passes it to showMenu on the CollageBookEditorActivity. Nothing is broken here. The problem is that five locals differ only by a trailing s or a trailing digit, and menuitem1 is actually the Back entry. The constructor parameter menuitemsradiogroup is also just a lowercased type name.

I'm renaming only, to clickedItem, children, backListener, backItem, currentItems and newItems. Each constructor parameter takes the field's name and is assigned with this., both here and in MenuBackClickListener, where a becomes owner and its local becomes backItem. I'm deliberately leaving the do/while(true) loop and the explicit add loop alone, even though both invite a rewrite. Restructuring them would turn a rename into a logic change. The order of the steps matters too: the snapshot is taken before showMenu replaces the buttons, and Back goes at index 0. A rename keeps both of those without extra thought. The existing comments already describe the roles and still fit the new names.

MenuBackClickListener reaches into owner.group.context, so the group field keeps its name and package-private access. The remaining casts and getResources().getDrawable calls stay as they are. A test should confirm unchanged behaviour. Clicking an item should show Back followed by its children in order, and clicking Back should restore exactly the buttons that were shown before, in the same order. Since this is pure renaming, compiling cleanly is most of the check.